The notice-sending screen no longer fits the reorganised message API and the helpers around it. It still reaches the notice service through the old catch-all MessageApi class, still calls the DAO's old save method, and still refers to helper listeners, tasks and handlers by names that no longer exist or would clash with those of the sibling manager-message screen. The screen needs to build and behave exactly as before against the new layout: sending notices or homework, saving the sent-message log, voice recording and playback, image attachments and item removal.

Today SendNoticeActivity sends through MessageApi.MessageReadService.sendMessage. It logs the sent message with dao.saveSentMessage on a SystemRecommendDao2. The rest of its work goes through small helper objects: text watcher, UI and record handlers, runnables that animate or reset the audio button, playback error and completion listeners, a download thread, a keyboard listener, an image compress task, send callbacks and popup click listeners. The message service is moving into its own package as a top-level MessageReadService. In the manager screen the DAO call becomes insertLog, and I expect the same rename for saveSentMessage here. So this screen has to follow or it stops compiling.

The sibling SendManagerMsgActivity already uses SendSuccessListener, SendErrorListener and SendLocalProcessor. The helpers for this screen are probably top-level classes in the same package, so they need distinct names. That is why the send callbacks become SendSuccessListener2, SendErrorListener2 and LocalSaveProcessor, and why the dialog and image helpers get names like DismissDialogListener2 and ImageResampleTask2. I'm renaming rather than nesting them back inside the activity because the other screens are being moved the same way. Keeping one pattern across them is worth more than keeping the helpers private.

Helpers that live outside the activity can't reach private members. So playAudio, saveMessage and the two audio-button methods go from private to package-private. The playback thread probably calls playAudio once the URL is ready. The local-save processor probably calls saveMessage. The listeners need to reset the button. I'm also renaming the two button methods so each name says what its runnable does. The one whose runnable starts the animation becomes showAudioButtonPlaying, and the one that stops it becomes showAudioButtonIdle. Every spot that used to call resetButton now calls showAudioButtonIdle, so each call site still runs the same runnable slot. The voiceTip field becomes voiceTipView to match the view naming the record handler probably uses. That needs a check in the handler.

The edge cases are the ones the comments already describe, and none of the logic changes. stopPlayback still resets the playing button before touching the player, and the player is nulled after release, so repeated calls still do nothing. playAudio still stops and releases any earlier player first. The listeners are still attached even when prepare or start fails, and the button is still recorded as playing. playAudioMessage still adds the secondary endpoint only to paths starting with "/cache", and it goes back to idle on any exception. saveMessage still picks group flag "1" or "2" from whether the message has a group id, passes the same nine arguments, and wraps any failure in DBError.

Other pieces have to line up with this. Each renamed helper class must exist under its new name, take the same constructor arguments (the activity, plus the button, URL, dialog or index where used today), and call the new method names. SystemRecommendDao2 must expose insertLog with the old signature. The new MessageReadService must offer a static sendMessage taking context, the isNotice flag, the message and the three callbacks in the same order. The import switches to the new package. I still need to check that nothing else refers to the old private names.

A test should pin down behaviour, not names. Sending should call the service once with the same isNotice flag and message. A successful local save should write a log row with the right group flag, and a DAO failure should surface as DBError. Starting a second playback should release the first player and return its button to idle. A "/cache" audio path should get the endpoint prefix, while any other path is left as it is.